The payment and saved-card models mark their JSON field names with an annotation whose name, c_2 from v8, says nothing about what it does. The JSON mapping should be declared in a way any reader recognises as Gson's, with every wire name left exactly as it is.

Today each property of RegisteredCard carries c_2 with its JSON key. The same annotation appears on SavedCard, CreditCard, the purchase-init requests, BankAccount, the PaymentAuthType enum constants, and others. Its meaning is unclear from the name. It is probably a Gson field-name marker, but nobody reading these classes can be sure of that, and tooling does not treat it as one. I will use Gson's own SerializedName with the same strings. That is more honest than adding a comment or an alias, because the models then say exactly what they mean.

The change has to be purely mechanical. Keys whose string differs from the property name, such as "bankName" on cardName here, "cardWithCvv", and "cardToken" on id, must keep their strings, or deserialization silently yields nulls or defaults. The Parcelable code is untouched. I still need to check that Gson is on the classpath, and whether anything else reads c_2, such as converter setup or shrinker keep rules. A test should round-trip RegisteredCard through Gson: "bankName" must land in cardName, and every key must come out unchanged.